The sign-up screen's click listener is out of step with the rest of the UI layer. Other screens' view models now take UI events through one shared dispatch method, but this listener still calls the old `onEvent` entry point. It null-checks the fragment through a project-local helper instead of Kotlin's standard intrinsic. Each branch also reads a default-value constant from the fragment that nothing uses. The back, retry, submit and Google sign-in clicks should reach the sign-up view model through the same path the other screens use. The listener should carry no dead code, so it keeps building as the base classes change.

The listener switches on `position`, and each case sends one event to the fragment's view model. Position 0 sends `NavigateBackAction`, 1 sends `SignUpViewModel.SignUpRetried` and 2 sends `SignUpViewModel.SignUpSubmitted`. The `default` branch sends `SignUpFragmentViewModel.GoogleSignInEvent`, so position 3 and any other value end up there. Every branch first copies `SignUpFragment.DEFAULT_VALUE` into a local that is never read. It then calls `NullChecks.checkParameterNotNull(signUpFragment, "this$0")` and calls `onEvent` on the cast view model.

The need comes from the event API being unified elsewhere. `GoalSelectorViewModel` moves from `post` to `sendEvent`. The tips listener moves from `onEvent` to `sendEvent` and drops its own unused `DEFAULT_INDEX` locals in the same way. `SignUpFragment` now extends a base typed with `SignUpFragmentViewModel`. This listener has to follow suit, or it stays tied to an entry point the rest of the code is leaving. I switch the null check to `Intrinsics.checkNotNullParameter` with the same `"this$0"` name, so the failure still names the same parameter.

I keep the explicit cast to `SignUpFragmentViewModel`. The fragment's base is now typed, so the cast may be redundant, but whether `getViewModel()` returns the concrete type from Java still needs a look. The cast is harmless either way. Dropping the `DEFAULT_VALUE` reads changes nothing, because the locals are dead. Once they are gone, whether `SignUpFragment` still needs that constant at all is worth checking. I also need to confirm that `sendEvent` is reachable from Java on `SignUpFragmentViewModel` with the same event parameter type. The fragment's own comment says its buttons go straight to `handleEvent` rather than through the view model. So I want to make sure this listener is still wired where it is expected and not left orphaned.

A test should pin the mapping down. Positions 0, 1 and 2 each send their specific event, and a position outside those, including 3, sends `GoogleSignInEvent`. Each click should reach the view model through `sendEvent` exactly once. A null fragment should still fail the parameter check and report `"this$0"`.